On the "my footprints" list screen, paging drifts out of step with the server. After items are deleted, the list is not reloaded, so later "load more" requests skip or duplicate entries. A failed load-more, or one with no network, still advances the page counter, so the next attempt skips a page. The loading indicator can also stay visible after a load ends. Paging should stay consistent and the indicator should always clear.

Right now the handler's delete branch (case 6, arg1 10000) does nothing on success, because delete() has already removed the items from the local list. But the server's pages have shifted, so the next load-more at the current page offset misses whatever slid up into the earlier pages. The simplest correct fix is to call onRefresh() there and reload from the first page, rather than trying to adjust page arithmetically by how many items were deleted. The page size and any partial-page edge cases make that fragile. The comment needs updating to match.

For load-more (what == 4), page is probably incremented before the request goes out, and nothing rolls it back. I'll decrement it in three places. The first is the success callback's finally block, when the response wasn't a clean result: msg.what isn't 4 or arg1 isn't 10000. The second is onFail. The third is the no-network branch. Putting it in finally also covers the parse-exception path. I'll also hide loadingLayout inside onLoad(), since every end path goes through it. I should check that the refresh path resets page itself, so that decrementing only for what == 4 is enough.

A test should cover three things: deleting and then loading more gives no gaps or duplicates; failing, then retrying load-more, requests the same page again; and the loading layout is gone after an error.